Several UI test classes each keep their own copy of a check that a view is shown, has a size, and lies wholly inside the window or inside a list strip. The copies have drifted: some skip the width or the visibility test, and their failure messages differ. Tests need one shared check, usable against any container, so layout regressions are caught the same way everywhere.

Today AppDriver.assertWhole does its own bounds work inline. It takes the text's location in the window and requires it to be shown, to have positive height, and to fit inside the root view from 0,0. It then checks that line 0 is not ellipsized and that the measured words fit within the width less the total padding. The test classes repeat a similar bounds check. IncomeJobsTest has a private copy against the root that never checks width. HomeRankTest has a strip version that checks width but not height. RoomToolsTest inlines a loop that checks neither isShown nor height. Each copy tolerates a different degenerate view.

I'll lift one bounds check into AppDriver that takes a view and a container defaulting to view.rootView. It compares both window locations, so a container not at 0,0, such as rvLuckyRecord, works. It demands isShown, positive width and positive height. assertWhole calls it first and keeps only the ellipsis and word-width test, with a shorter message. The failure message shows the TextView's text, or name(view) for other views, along with both rectangles.

The tests then call AppDriver.assertInside. The strip callers pass the text first and the strip second. Because the shared check is stricter, the RoomTools strip texts must now be shown and non-zero in height, and IncomeJobs views non-zero in width. Those tests have to pass under the stricter check.